Our network error handler is typed against an in-house consumer interface, so it can't be passed straight to RxJava subscribe calls. Callers must adapt it. Implementers also have to write accept themselves, even though wrapped errors should go to acceptError every time. Make the handler plug directly into RxJava and route wrapped errors without extra code.

Today ErrorHandler extends the app.core ThrowingConsumer<Throwable> and declares accept(Throwable) as abstract. That means every implementation has to write accept. Because the type isn't RxJava's Consumer, it probably needs an adapter wherever it is handed to subscribe. The Javadoc already says ConsumerHelper.acceptWrapped is what sends wrapped throwables to acceptError. So the natural body for accept is just a call to that helper, and leaving it abstract only invites each implementer to repeat it or get it wrong.

I'll make ErrorHandler extend io.reactivex.functions.Consumer<Throwable> instead. accept becomes a default method that calls ConsumerHelper.acceptWrapped(this, throwable) and keeps the throws Exception signature. The other option, converting at each call site, would spread the same code around. Existing implementations that override accept still compile, but they skip the routing, so they still need a look. I also need to check that acceptWrapped doesn't call accept again, because that would loop. A test should check that a wrapped throwable reaches acceptError and a raw one is handled.